When a buffer has no start code in the range that gets scanned, `findHead` does not return -1. It hands back an index near the end of the buffer, so callers treat a non-existent position as a candidate head. It should return -1 whenever nothing is found, as its documentation implies.

`findHead` walks from `needCheckHead` and, by its own comment, stops three bytes before `dataSize`. The only "not found" mapping is `head == dataSize`. If the loop runs out without a match, `head` probably ends at `dataSize - 3`, not `dataSize`. That check therefore likely never fires, and callers get a real-looking index back. The same happens when `needCheckHead` already starts at or beyond that limit.

The caller in `DecodeThread` only tests `nextHead > 0` before rechecking with `isHead`. A bogus index there may read near or past the end of the data, so I need to check `isHead`'s bounds to be sure. Rather than guess the loop's exact exit value, I'll treat any `head >= dataSize - 3` as not found. That matches the documented scan limit and also covers a start offset already past it. I'll update the doc comment to mention the -1.

A test should cover four cases:
- a buffer with no start code returns -1,
- a start offset inside the last three bytes returns -1,
- a start code earlier in the buffer still returns its index,
- a start code beginning in the last three bytes is not reported.